Several grid lists in the live player screen space their items with an item decoration whose class and method names are unreadable: rb.c_2.a_2 with k, n and p. The list of chat functions and the list of assistant teachers both do this. No one can tell at a glance what these calls do or which one sets the color or the spacing. Other screens already have the same problem with their linear dividers. The decoration should be expressed through clearly named, documented types so the code can be maintained. The spacing and color must stay as they are today.

In ActivityLivePlayer, both rvList (a five-column GridLayoutManager) and rvTeacherList (four columns) get two item decorations. The first one already uses readable builder calls: colorResId, sizeResId and build. The second is built through rb.c_2.a_2(activity).k(...).n(...).p(). It gets the transparent color resource and the dp8 dimension, so it probably adds even spacing in both directions of the grid. Its names say nothing about that. The calls are passing a color and a size, so k and n probably set those, and p probably builds the result.

I plan to swap that chain for GridSpaceDecoration.Builder from a decoration package, import it, and call colorResId, sizeResId and build. That matches how the neighbouring decoration is already written. I am not renaming the obscure methods in place. The same opaque pattern appears elsewhere: the chapter fragments use rb.b_2.a_2 for linear dividers and will move to LinearSpaceDecoration.Builder. A small family of named decoration types, grid and linear, keeps every call site the same shape. The arguments stay identical: transparent color and dp8. I still need to check that GridSpaceDecoration draws the same offsets the old class did. That includes the edge items in the last column and the last row, so the five- and four-column layouts don't shift. I also need to remove any remaining references to the rb classes once every call site is migrated.

A test should put a RecyclerView in each grid configuration. It should check that the item offsets from the new decoration match the dp8 dimension between cells, and that they match the old behavior at the edges. A quick visual check of the chat-function and teacher panels would confirm nothing moved.